The listener classes that hold a reference to the ad manager call that field `adPlugin`, even though its type is `AdManager` and `AdPlugIn` is a separate class whose static settings the same code also calls. Having both names side by side makes the GDPR consent and banner tracking code hard to read. The field should be named after what it holds, consistently across the listeners, with no change in behaviour.

In SdkInitListener the `final AdManager adPlugin` field is set by the constructor and used during SDK init. The code uses it to check `personalInfoManager`, to call `notifyShowGdprDialog` and `reportGdprConsent`, and to start loading the consent dialog. The same method also calls static `AdPlugIn` getters such as `getIsUseOwnGDPRDialog`, so `adPlugin.` and `AdPlugIn.` sit side by side, which reads as if they were the same object. I'll rename the field and the constructor parameter to `adManager`. I'm not renaming or wrapping `AdPlugIn` because that class is used widely. The condition logic, including how `&&` and `||` group around `getIsUseOwnGDPRDialogTestMode()`, stays exactly as it is.

The field is package-visible and other classes reach it through the holder. InitConsentDialogListener uses `initializer.adPlugin` and EnableFlagRunnable uses `holder.adPlugin`, so both must move in the same step or the build breaks. I'm renaming the matching fields in ConsentStatusListener, ImpressionTrackListener and BannerAdTrackingListener too, plus ConsentChangeDialogListener's access through the consent listener, so the name is the same everywhere. This is a pure rename. A clean compile plus the existing consent-flow and banner tests passing unchanged is enough to confirm it.